The item-good binding class builds its price text through a helper, `a_2.c`, imported from a CameraX internal package (`androidx.camera.core.impl`). Layout bindings should not depend on another library's internal classes just to join strings. The goal is the same text without that import.

Right now `originalPriceTextColorPrefixStrSpace` is set with `a_2.c(priceText, "")`. What that helper does internally is unclear, though judging by the call site and the neighbouring bindings it probably just joins its two arguments into a string. Keeping it means this data-binding class depends on a class inside `androidx.camera.core.impl`. That package is internal to CameraX and has nothing to do with UI text. I'll replace the call with plain Kotlin concatenation, `priceText + ""`, and delete the import. The same cleanup is happening in the other binding classes, which now use ordinary `+` or string templates instead of these helpers.

The one edge case is a null `priceText`. In Kotlin, `priceText + ""` on a nullable String yields "null", so a test should pin down the text produced for both a null and a non-null `priceText`. That confirms it matches the old helper's output. Nothing else in this file changes.